Several spots in MainActivity carry needless noise that static analysis flags and that makes the code harder to read. The free-space check casts values that are already long to long, and compares against a literal cast to long. onKeyDown copies the back-key code into a local variable whose name looks like a constant. The image-save task's onPostExecute takes a parameter named with a single capital letter. I want these cleaned up with no change in behaviour: the same free-space threshold, the same back-key handling and the same save-failure message.

In the storage check, the branch for SDK 18 and above calls getBlockSizeLong and getAvailableBlocksLong. Both already return long, so the casts do nothing. The comparison sdCapacity < (long) 10 also needs no cast, because Java widens an int literal when it is compared with a long. I'll drop those casts. The pre-18 branch is different. getBlockSize and getAvailableBlocks return int, so the cast there has to happen before the multiply, or the product overflows. That branch stays as it is. The threshold of 10 MB, the Toast and the finish() call stay the same.

In onKeyDown, the local int KEYCODE_BACK just copies android.view.KeyEvent.KEYCODE_BACK. Its uppercase name suggests a field and clutters the method. KeyEvent is already the type of the method's event parameter, so I can compare keyCode against KeyEvent.KEYCODE_BACK directly in all three branches. Those are the isEditComment branch, the first branch and the !first branch. The order of the branches and what each returns must stay exactly as they are, because the first/!first pair drives the "tap back again to exit" flow.

In the AsyncTask's onPostExecute, I'll rename the parameter B to bitmap so it follows Java naming. Only the null check inside the method uses it in the part I'm working on. I need to look over the rest of the method body for any other use of B and rename those too, or it won't compile.

None of this changes runtime behaviour, so the main check is that the project compiles. A manual run should also confirm a few things. The first back press shows the exit hint, and the second press clears jsonImages and finishes. Back during comment edit with an empty field still triggers cancel. A failed save still shows its error Toast.